In HomeActivity, the remote-config fetch handler stores the "win" flag in a local variable misspelled as win_hitory. The name should be spelled correctly so the code reads clearly and is easy to search. Drawer visibility must behave exactly as it does now.

After a successful fetch, the completion callback reads remoteConfig.getBoolean("win") into a local called win_hitory. It logs that value under the "Remote Config " tag and uses it to show or hide rlWinHistory. The value is right, but the name is misspelled. Anyone searching for "history" will miss it, and it does not match rlWinHistory, the field it controls.

I am only renaming the local to win_history in its three places: the declaration, the log call and the if condition. The config key "win", the log message text and the VISIBLE/GONE branches stay as they are. The variable is local to the callback, so nothing else in the project should refer to it. A quick search for the old spelling is still worth doing. No test is needed beyond checking that the drawer item still appears when "win" is true and is hidden when it is false.